When the team list's view is recreated, for example when its fragment is detached and attached again, every child appears twice. Each fetch adds its rows to the rows the list already holds. Also, if the user leaves the team screen before the reply or failure arrives, the callback still tries to show a toast. The list should show each child exactly once after any number of refetches. A late reply should show nothing once the screen is gone.

Each time the view is created, the team fragment fetches the child tree. On a reply with children, it appends one TeamResponse wrapper per child to chaildlist and rebuilds adapterTeam. The list is never emptied first, so a second fetch after recreation stacks new rows on the old ones. The simplest fix is to clear chaildlist right before the loop. That way the last fetch defines the rows, and the existing per-pass adapter rebuild still ends up covering them all. I'd rather clear the list than create a new one, because the adapter is built from that field. The notification screen has the same pattern and gets the same treatment.

The toasts for "Succcess", "No list found" and the network failure all call getActivity(), which returns null once the fragment is detached. Each of these should run only when getActivity() is non-null. I'm moving the dialog dismissal ahead of the status check on the notification and recharge screens. The same guard goes into the other fragments' failure callbacks.

Tests should cover three things. First, detaching and reattaching the team tab with one child gives exactly one row, and the same for notifications with two notes. Second, an empty child tree that arrives after switching tabs produces no toast. Third, failed replies still close the loading dialog.